The focus overlay animates its tap circle with the Rebound spring library, but it reaches that library through one-letter names: a class `j` for the spring system, `e` for a spring, `d` for the listener, and methods such as `a()`, `b()`, `c()` and `d(...)`. Nobody reading or changing the focus animation can tell what these calls do, and they break easily if the library is upgraded or swapped. The overlay should use the library's normal public API, with the same animation and hide timing as today.

Today FocusView creates its spring system with `j.c()`. On each tap, `startDrawFocus` calls `a()` on any existing spring and clears it, gets a new spring from `springSystem.a()`, attaches an anonymous `d` listener whose `a(e)` callback reads the value with `b()`, and starts the spring with `d(1.2000000476837158D)`. From the way they are used, these map to Rebound's SpringSystem.create, Spring.destroy, createSpring, SimpleSpringListener.onSpringUpdate, getCurrentValue and setEndValue. I am probably right about that, but I still check each mapping against the Rebound version the build depends on, because a wrong one would compile and silently do something else.

The fix is to import SpringSystem, Spring and SimpleSpringListener and change the field types and calls to those names. I leave the animation logic as it is. The listener still calls super first. The exact equality check against 1.2000000476837158D must keep the same literal as the end value, as the comment warns, so I change neither number. I could also have wrapped the library in a small helper, but that adds a layer for one caller. Switching to the named API is enough and keeps the behavior identical. Because `springSystem` and `focusSpring` are public fields, any other code that touches them by the old types has to be updated too. That is probably among the other changed files, and I grep for uses of `j`, `e` and `d` from the rebound package elsewhere.

A test should pin down the behavior. A tap starts the spring, each update short of the end value redraws, and reaching 1.2 schedules the hide 600 ms later. A second tap destroys the old spring and removes any pending `hideFocusTask`, so the earlier hide does not hit the new circle.